The route selector sometimes moves the position to a fix that no scan actually produced. This happens after a beacon or access-point scan that matched nothing: the spread check can still pass and the step takes the unset best coordinates. Stored signal-level weights can also carry over from one entry to the next. Scans with no match should leave the position alone, and each weight should reflect only its own entry.

In both the beacon path and the access-point path, a step is accepted on `this.spread` alone, or for later beacon steps on `hasFlag(512)`. In the first-scan state (`state == 0`) that means under 1000 for beacons and under 10 for access points. Later, it means under 10 or `hasFlag(512)` for beacons, and under 10 for access points. On acceptance the code writes `bestX`/`bestY` into the step and sets its accuracy, and in the first-scan state it also resets both filters. Nothing checks whether a candidate was ever found. When a scan matches nothing, the spread is probably left small or stale, so the fix goes to default coordinates and, on the first scan, the filters restart from them. The local `found` already tracks whether a match occurred, so I'll require `found && …` in all four places. That is simpler than forcing the spread to a large value on a miss, which would depend on how each path sets it up. The `hasFlag(512)` bypass must also be gated, because it skips the spread test entirely.

In the weighting loop, `weight` only gets a new value when the rounded `rssi` falls in one of the bands. An entry outside every band probably keeps the weight left by the previous entry. Setting `weight = 1` before the band checks gives each entry a clean base.

Tests should check that a scan with no match leaves the step position and filters unchanged in both states and with flag 512 set. They should also check that an out-of-band stored level gets weight 1 no matter which entry came before it.